The stream callback handlers in the playback screens and the settings screens switch on raw message codes, such as 162 for normal data (the O frame) and 169 for the new picture (the I frame). These numbers are opaque and repeated across many files, which makes the handlers hard to read and easy to get wrong. The codes should be referred to by readable, shared names.

In JVYunPlayActivity's message handler, the "connection success" branch matches the literal 162 and then sets the connect view to state 35. The only hint of its meaning is a Chinese comment. The same literal appears across the settings activities, the video fragment, the glass classes and the function and nav components. Some of those files also use 169 for the I frame. Some log lines call these codes CALL_NORMAL_DATA=0xA2 and CALL_NEW_PICTURE=0xA9, and 0xA2 is 162 and 0xA9 is 169. I'll use the shared constants in com.dratelor.encode.encodeconst.JVStreamConst rather than define private constants in each class. That way every handler agrees on one definition.

Java case labels need compile-time constants, so WHAT_CALL_NORMAL_DATA has to be a static final int equal to 162. Otherwise the switch won't compile, or it will quietly match a different code. In this file I only replace 162. The other literals, 4625 and 197, are left as they are for now. Behaviour should not change at all. The checks that matter are that the code compiles and that the constants keep the values 162 and 169.